When a user is asked to install an external video player and taps OK, the app tries to open the store page for VLC or MX Player. On a device with no app that can handle that link, such as one without a store or browser, the app crashes. Tapping OK should never crash; at worst, nothing should happen.

In SeasonActivity the positive button of the install-player dialog calls startActivity directly. It passes an ACTION_VIEW intent for the VLC store page when playerCode is 1, or the MX Player page when it is 2. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from inside a dialog click. MovieInfoActivity has the same unguarded startActivity(movieIntent) call in its dialog handler. I want both to behave the same way, and other screens that launch players or store links probably need a look too.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report no handler when one exists, so I will catch ActivityNotFoundException around the call instead. I will turn the lambda into a block and keep the existing ternary that builds the intent. The catch stays empty and the dialog simply closes; a toast could come later. SeasonActivity may need an import for ActivityNotFoundException. The catch does not cover the branch where playerCode is neither 1 nor 2 and null is passed to startActivity; that branch is a separate issue that still needs a look. A test should fake a device with no handler for the intent, tap OK, and assert that the activity stays alive.